The Robolectric tests that need a Bluetooth-ready app prepare it in different ways. The sensors tests turn Bluetooth on before any scan permission is granted and never wait for the app's Bluetooth state to become ready, so they can run against a half-initialised app and behave inconsistently. The location tests do the same preparation their own way. All of them should reach the ready state the same way, and wait for it, with a location fix already in place when the app starts using location, so the results are reliable.

Right now `grantAndLocate` in the sensors test calls its private `bluetooth(true)` first. That sets the shadow adapter on and broadcasts `STATE_ON` before fine/coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted. It then grants everything and simulates a GPS fix. Nothing waits for the state provider to report `BluetoothState.READY`, so what follows depends on whether the app has caught up. The permissions-and-location test already has a better sequence: grant the scan permissions, turn Bluetooth on, then wait until `bluetoothStateProvider.observeState()` reads `READY`. I want one shared version of that on `TestApp`, next to the `bluetooth(on)` helper, which moves there so other tests can still toggle the adapter.

Once it is shared, `grantAndLocate` only grants `ACCESS_BACKGROUND_LOCATION` itself, because the shared setup covers only what scanning needs. It then simulates the fix and calls the shared setup last. Turning Bluetooth on after the fix exists matches how `theTrackerKeepsTheMoreAccurateFix` does it. Whatever starts when the state becomes ready should then find a location already there instead of racing it. The sensors test then imports `bluetooth` from `TestApp`, and the permission imports it no longer uses go.

The fallback test in the location class installs a `TestScheduler` through `RxJavaPlugins`. It is safer in a class of its own, since each test class gets its own JVM, and it should build its GPS fix inline. Uplink's `store` helper should also wait until the saved log appears in `observeLogsHistory`, not only in `getLogsToSend`, probably to close a similar race. What the tests must pin down is that setup only returns once the state is `READY`, and that sensor and tracker assertions run against that state.